The End terrain test still depends on the mod's own chorus tree feature, requiring that it refuse to place on air. That feature is going away or changing in the rest of this work, so the check no longer describes how the mod should behave and would stop the test from compiling or passing. The test should keep guarding what matters: the End surface rule and grass patches stay limited to the mod's biomes, and every registered mod feature is listed in biome data with matching placed and configured feature files. It should also be tidied.

Right now endFloorIsTheModsOnlyWhereItsBiomesCanBe checks several things. It checks that the End surface rule yields yellow end grass inside END_WILDS. It checks that the grass and patch features place only on the right floor block, yellow grass or end stone. It checks that PelmeTraModFeatures.CHORUS_TREE fails to place on air. Finally it loops over every mod feature id from BuiltInRegistries.FEATURE and checks that each one appears in end_wilds, withered_hollow or the end_grass biome modifier, and has placed_feature and configured_feature JSON naming it.

The chorus tree check is the part that has to go. Elsewhere in this work the chorus tree feature is changing, probably being dropped as a separate mod feature. Once that happens, the reference either no longer resolves or no longer means what it did. I am removing that single assertion rather than replacing it with a new chorus-specific check. The registry loop already covers whatever features remain, because each one must be listed in biome data and have matching JSON. That loop is the right place to catch a leftover chorus entry that is registered but not listed. With the assertion gone, assertFalse is no longer used, so its import goes.

I also want a proper import of BuiltInRegistries in place of the fully qualified name inside the loop. The method gains throws Exception, since something it calls, probably one of the helpers, now declares a checked exception. I need to confirm which helper that is rather than assume. The behaviour the test pins down is otherwise unchanged: the surface rule results, the on-grass versus on-end-stone placement split, and the registry-to-data consistency across all three JSON sources.